The overload of the `_VBComponentsImpl` method that calls vtable slot 16 without a language argument does not pass the argument the native method expects. The call can fail or misbehave. It should call that slot with a default 32-bit integer language value, matching the other overload, and return the new component reliably.

Right now this overload calls invokeStandardVirtualMethod on slot 16 with two parameters. The first is an unspecified Variant, which the comment says lets the native side apply its default language. The second is a pointer to a freshly built _VBComponentImpl. A Variant is much larger than a 32-bit integer, and the slot probably takes a plain integer for the language. If so, the argument stack does not match the native signature, and the out pointer may land in the wrong place. I will pass a default-constructed Int32 instead. That value is most likely 0, which I still need to check. The Variant import then goes away, since this was its only use in the file.

The slot number stays 16, and the comment keeps the rule that both overloads share that slot. I still need to check that the other overload passes the language as an Int32 too, so the two calls match. A test should call this overload and confirm it returns a usable component without a ComException. If possible, it should also confirm the native side receives an integer language value of 0.